The alarm dialog screen uses several local variable names that don't say what they hold. The ringtone is `rt`, the loop variable over homes is `temp`, the dialog message string is `isCloseSoundAlarm`, which reads like a boolean, and the media player manager is `adManager`, which suggests an ad component. Readers of this code misread what it does. Please rename these locals so the names match their contents. Behavior must not change: the same sound plays, the same home is chosen and the same dialog text appears.

In `DialogActivity`, `playRingToneSound` builds a resource URI, gets a `Ringtone` into `rt` and plays it if it is non-null. The dialog-building code loops over `GlobalData.homeInfoList` with a variable called `temp` and keeps the last home whose `mHomeId` matches `homeId`. It then formats `R.string.text_isclose_sound_alarm` with the home name into `isCloseSoundAlarm`, a name that sounds like a flag although it holds message text. In the confirm handler, the `MediaPlayerManager` instance is stored in `adManager` and released. None of these names describes its value, and `adManager` in particular points a reader toward unrelated code.

My plan is to rename only the locals: `rt` to `ringtone`, `temp` to `home`, `isCloseSoundAlarm` to `message`, and `adManager` to `mediaPlayerManager`. Each is scoped to one method or block, so nothing outside the file can depend on it. I'm leaving other odd-looking things alone, including the hard-coded numeric resource id in the URI, the loop that doesn't break on a match, and the `curHome` null fallback, because changing them would alter behavior. The existing comments say the last match wins and that an unknown home gives an empty name, and both stay true after the rename.

I need to check that `home` and `message` don't shadow any field or outer variable in those scopes, especially inside the anonymous `OnDialogBtnClickListenerImp` class. This is a pure rename, so no new test logic is needed. Any existing dialog test should still pass. It should check that the formatted message uses the last matching home's name, or an empty string when no home matches, and that confirming releases the media player and finishes the activity.